Some of the generated XmlBeans interfaces, GetListUOMGroupDataAreaType among them, no longer load. Their static `type` field resolves a handle that does not match the current compiled schema type system, so first use of the interface fails. Every binding should resolve against the current resources again.

GetListUOMGroupDataAreaType gets its static `type` by calling `typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle("getlistuomgroupdataareatypef4b5type")`. The handle suffix probably comes from the compiled schema resources. Those resources now seem to use a different suffix, so the lookup probably fails and class initialization breaks on first use. The fix is to point the call at "getlistuomgroupdataareatype1dc6type". The system name stays the same.

I am only changing the handle string, not how the lookup works, because the interface's own doc comment says first use of the interface fails if the handle cannot be resolved. The same mismatch hits many sibling bindings under the same system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, so each one needs its new suffix too. Further bindings probably need a look as well. A test should load each interface's `type` and assert that it is non-null and resolves without error.